Sending a single stat can block flushing and other stat submission: while one report is being dispatched over the network, anything else that needs the submitter's shared lock has to wait until that send finishes. Sends of individual stats should still happen one at a time, but they should stop holding up flushing. What a send returns and how it updates the record store should stay the same.

Right now `sendStat` is `static synchronized`, so it locks the `StatSubmitter` class monitor. That is the same monitor `flush` uses, and probably the other synchronized static methods in the class too. Inside that lock it picks `StatSenderV2` or `StatSenderV1` based on `Signatures.getInstance().useV2Sender()`, calls `dispatch`, and on a non-null result calls `StatRecordStore.removeRecords`. A slow dispatch therefore stalls every caller of `flush`. I only need sends to be serialized with each other, so I'll give them their own private static lock object, `SEND_LOCK`. I'll wrap the existing body in `synchronized (SEND_LOCK)` and leave the dispatch logic, the return values and the catch-all `Throwable` handling as they are. A private object also keeps outside code from grabbing the lock.

The risk is lock ordering. If `submit` calls `sendStat` while it holds the class monitor, the order becomes class monitor then `SEND_LOCK`. That is fine as long as nothing under `SEND_LOCK` calls back into a class-synchronized method. I still need to check that `dispatch` and `removeRecords` don't. A test should show that `flush` can finish while a `sendStat` dispatch is deliberately blocked. It should also show that two concurrent `sendStat` calls don't overlap, and that records are removed only when dispatch returns non-null.